The comments in the live-data AsyncTask wrongly say each pass ends and onPostExecute runs afterwards, even when an exception was caught. Polling actually repeats until the task is cancelled. The comments should describe that lifecycle correctly so readers don't rely on onPostExecute.

Right now the comment in onPostExecute says nothing happens when the pass ends, "whether the pass finished or stopped on an exception". The comment on the catch block says doInBackground returns normally, so onPostExecute runs as usual. Both assume one pass per task. The code says otherwise. The catch block only logs ex.toString() under "ErroLD" and then lets the pass return, and the polling loop around it starts the next pass. The loop ends only through cancel(). After a cancel, AsyncTask calls onCancelled, not onPostExecute, so onPostExecute is probably never reached. Someone who trusts the current wording might put cleanup there, and it would never run.

This is a comment-only fix. Behaviour doesn't change and there is nothing for a test to pin down. I'll reword the onPostExecute comment to say it isn't reached and that the rows stay as last published. In the catch comment, I'll say the pass returns and the next one begins.

The sibling files get the same kind of correction, for example the "times 10" wording around calMAP and calRUNTM. I'm keeping the comment on what the catch block catches and on what it logs, because that part is already accurate.